In the voice-record settings screen, the handler that opens a color picker for the label, edge and background color rows stores the picker in a local variable named `builder`. The object is not a builder: it is the dialog itself, which gets its arguments and is then shown with a fragment manager. The misleading name makes this handler harder to read, especially next to the comment that explains how the dialog id drives which setting gets the picked color. The name should say that it holds the color dialog, and how each row behaves must not change.

Today the click handler switches on the clicked view's id. In the `tv_label_color` case it declares a `w42` local called `builder`, fills a `Bundle` built by `vo.b` with the row id, dialog type, current color, presets and button text resources, passes it through `D0`, and shows the dialog with `Q0` on `x0().getSupportFragmentManager()`. The `tv_edge_color` and `tv_background_color` cases do not declare their own variable. They assign a new `w42` to that same `builder` and reuse `dialogArgs` too, because a Java switch shares one scope across its cases.

The only thing wrong is the name. `builder` suggests an object that you configure and then ask to produce a dialog, but `w42` is the dialog fragment that gets shown. I'll rename it to `colorDialog`. Since the declaration lives in the first case and the later cases reassign it, the rename has to reach every use in all three branches: the declaration, the two reassignments, and each `D0` and `Q0` call. If I miss one, the code stops compiling. `dialogArgs` already describes what it holds, so it stays as it is.

The three branches are nearly identical, so pulling them into a helper that takes the row id, the color and the tag is tempting. I'm not doing that here. It would change the structure of the handler when all this task asks for is readability, and the rename is easier to review on its own. The `id` values passed in the arguments, the colors read from `voiceSettings`, and the tag strings given to `Q0` all stay exactly as they are now. The comment about the activity's `x(dialogId, color)` switch still holds, because nothing about the ids changes.

No other file refers to a local variable, so nothing else needs to change. There is no new behavior to test. The checks are that the class still compiles and that tapping each of the three color rows still opens the picker with the same preselected color and the same tag as before, and that the chosen color is still applied to the matching setting and row.